Starting a diagnosis for a job sheet from the QR capture screen crashes with a NullPointerException. That flow never asks the presenter for QR data, so none exists yet. Diagnosis for a job sheet should start normally even when no scanned QR data is present.

Today startDiagnosisForJobSheet builds its feature parameter through DiagnosisParameterFactory.createQrFeatureParameter and passes qrData.getDiagGroupList() as the last argument. The job-sheet path never calls the presenter, so qrData is still null when this method runs. Dereferencing it throws before the diagnosis SDK is ever reached. The qrData field itself is already passed straight to the factory next to that call, so the factory probably accepts a null for it. Only the dereference is the problem.

The smallest fix is to pass null for the group list when qrData is null and keep the real list otherwise. I avoid adding an early return, which would silently drop the job-sheet flow. I also avoid making an empty QR object, which could look like real scan data further down. I still need to confirm that createQrFeatureParameter handles a null group list without failing later. I also update the doc comment to say that qrData is null here. A test should call startDiagnosisForJobSheet while qrData is null and check that startDiagnosisAssistance is reached with diagnosis source 2.